Across the activities, the local holding the Intent that launches the next screen has inconsistent names. In the settings activity it is called `sett`, the same as the activity class, so `sett.this` and the variable `sett` sit on one line. Elsewhere it is `myWebViewIntent`, even though most targets are not web views. I want one clear, uniform name everywhere, with navigation behaviour unchanged, so the code is easier to read.

In the settings activity, the `cbg`, `abt` and `bk` click handlers each declare `Intent sett = new Intent(sett.this, …)` and pass `sett` to `startActivity`. The `onKeyDown` handler uses `myWebViewIntent`. The qualified `sett.this` is read as the class while the bare `sett` is the local, which is easy to misread. `myWebViewIntent` is repeated in `duaa`, `MainPage`, `AndroidSQLite` and `list` for launches of `frst`, `list`, `AndroidSQLite`, `MainPage` and `backuprestoredb`, so the name no longer says what the variable is. I am renaming every one of these locals to `intent`. That is the plainest neutral choice and matches Android convention. A more specific name per target would spread the inconsistency again.

This is a pure rename. Targets, `finish()` calls and SharedPreferences writes stay as they are. Branches of an if/else chain each have their own block, so reusing `intent` there is fine. Inside a `switch`, though, cases share one scope, so I still need to check that the `case MENU_FAVO` block in `AndroidSQLite` and other switches declare `intent` only once per scope. The further files need the same treatment. A test only needs to confirm the project compiles and each button and Back press still opens the same screen.